The login walkthrough in the `Start` test reaches the phone login screen through a shortcut helper. It never launches the real splash screen, so the splash flow and its agreement dialog go unexercised. The walkthrough should begin where a user begins: on the splash screen, accepting the agreement, then landing on phone login.

Right now the test gets its `PhoneLoginActivity` from `AppRun.agreeAndReachLogin()`. From here I can't tell whether that helper builds the splash screen or jumps straight to login. Either way, the scenario hides the first screen a user sees and never shows it. I want the test to build `SplashActivity` with Robolectric, show it, and click `btn_ok` on the current dialog via `AppRun.dialog()` and `AppRun.click`. Then it should wait for the next activity with `AppRun.next(PhoneLoginActivity.class, 15000)`.

I'm not keeping the helper and calling it differently, because the point is to drive the screens explicitly. That makes a broken splash or dialog show up at the step where it breaks. The 15000 timeout leaves room for any delay the splash has before moving on. I still need to check that `AppRun.dialog()` returns the agreement dialog and not some other one, and that `next` fails clearly on timeout. The rest of the flow, from the code request onward, stays the same. This is the only file that changes, so `agreeAndReachLogin` stays where it is.